When a user picks an address in the address search sheet, the choice often never takes effect. The sheet closes right after the pick, and the look-up of the address's coordinates is dropped with it, so the user's address stays unset. A chosen address should always be fetched and saved, even after the sheet is gone. Other screens, such as delivery, should also see the new address when it arrives, so they show the right place without the user searching again.

Today `SearchBottomSheetViewModel.request` launches every call in `viewModelScope` on `Dispatchers.Main`, and `fetchPlace` uses it to call `api.getPlace` and store the result in `userAddressManager.address`. The sheet dismisses itself on the pick. That destroys the fragment, clears the view model and cancels `viewModelScope`, so the `getPlace` call is probably cancelled before it returns and nothing is stored. The saved-address load in `onCreate` and the text searches only matter while the sheet is open, so they can stay tied to it.

I could keep the sheet open until the answer arrives, but that changes what the user sees. I could also move the look-up into an activity-level model, but that spreads one small call across classes. Instead I give `request` a scope parameter that defaults to `viewModelScope`, and pass `ProcessLifecycleOwner.get().lifecycleScope` only from `fetchPlace`, with a short comment on why. Keeping `launch(Dispatchers.Main)` in `request` means the block still runs after the caller's frame, as before. One thing to check: an error in the app-scope path still posts to this model's `searchErrorEvent`, and after dismissal nothing may observe it. That needs a look, but it is no worse than today's silent cancellation.

The address should also be observable, so `UserAddressManager.address` becomes a LiveData and the setter here writes `.value`. `DeliveryViewModel` now takes the manager through `ViewModelFactory` so it can expose the address, and other readers of the plain property need updating. The dialog test should click a result, wait until `address.value` is non-null, check the latitude of 52.18, and confirm the "search" fragment is gone. That pins down that the save survives the dismissal.